In MainPresenter, the two observables that feed the external-links visibility are named externalLinksVisibility1 and externalLinksVisibility2. The numbered names do not say which one shows the links when links exist and which one hides them when the fetch fails. They should be renamed so each name states its role, with no change in behaviour, matching naming cleanups elsewhere in the codebase.

Today MainPresenter builds externalLinksVisibility by merging two streams. The first maps each ExternalLinksResponse to true only when the response and its link list are non-null and, going by the comment, at least one link exists. The second takes only the errors from externalLinksData, through ResponseOrError.onlyError(), and maps each one to false. The comments above them already explain the intent, but the numbered names make anyone reading the merge call go back and check which is which.

I want names that describe the condition each stream encodes: visibleWhenLinksExist for the mapping from the response, and hiddenOnError for the error branch. I'm only renaming the locals. Restructuring the merge or folding the error case into one map would be a behaviour change, and that's not what's needed here. Both are local variables used only in the merge, so nothing outside this method should be affected. The other renames in this pass, such as in StopsDao, AlertsDao and MapDao, are separate and independent of this one. No new test is needed. Existing visibility tests should keep passing: true for a response with links, false for a null or empty response, and false on error.